Every root command we run leaves a process behind. `runShell` starts a fresh `sh` on each call and never tears it down. The busybox version check does the same. When the persistent shell session is found broken or failed, we swap in a new one, but the old process stays alive. In a long-running plugin these leftover processes pile up and waste system resources. Any process we start should be terminated once we are done with it, on success, on error, and when a session is replaced.

At the moment `runShell` declares `Process process` and creates a new `sh` on every call. It reads the output up to a marker and returns the trimmed text, or returns null on IOException. Nothing ever calls `destroy()` on that process. `getBusyboxVersion` starts `busybox` through `Runtime.exec`, scans for the first line containing a digit, and abandons the process the same way. `getShell` replaces `session` with a new `ShellSession` when `broken` or `failed` is set, which leaves the old session's process running.

The simplest fix that covers every exit path is a `finally` block in both one-shot methods that destroys the process if it is non-null. Each method has several ways out: normal return, an early null return from the catch, and exceptions caught in `getBusyboxVersion`. Putting `destroy()` at each return would be easy to miss on one of them. For `finally` to see the variable, it has to be declared outside the try and initialised to null, since `exec` itself can throw before anything is assigned. In `getShell`, I destroy `session.process` before creating the replacement, guarded by a null check, because a session that failed to start may have no process at all.

`destroy()` on a process that has already exited should do nothing, so calling it after a normal run is harmless. The `synchronized` on `runShell` stays as it is. A test should check three things: after `runShell` returns, including on the IOException path, the started process is no longer alive; `getBusyboxVersion` still returns "Not Installed" when `exec` throws; and a broken session's process is terminated when `getShell` replaces it. Other places that create processes probably deserve a look for the same leak.